The forgotten-password flow stops at the new-password page. When that page is opened in reset mode, it still behaves like account creation, so tapping Next never sets the user's new password with the verified code. Users who forgot their mPay password need to finish the reset on this page, and see success or an error.

Today the fragment reads the "passwordViewModel" key and compares it with PasswordTypeEnum.RESET. The switch to a reset view model is commented out along with its import, so the page keeps the CreateAccountPasswordViewModel. The "request" argument is already read only for RESET and passed on, but no reset view model uses it. I'm adding ConfirmResetPasswordViewModel, a subclass of CreateAccountPasswordViewModel, so the layout, the validation and mutableSavePassword stay the same. Its processNextButtonClick turns the forwarded ResetPasswordValidateOtpRequestModel into a confirm call through PasswordBusiness. Switching the view model inside the RESET branch keeps CREATE_ACCOUNT as the default whenever the key is missing. I prefer that to a second fragment or layout.

The bare arguments?.getParcelable("request") inside the if/else next to null probably can't infer its type, so I give the type argument, ResetPasswordValidateOtpRequestModel, explicitly. If "request" is missing it stays null, and the view model returns early without a call. Next also does nothing unless enableNext is true. The reset_password_input_vc binding also has to be registered in the DataBinderMapperImpl so the reset screens inflate. Tests should pin down three things. A RESET bundle installs the confirm view model. Next with a request sends the process token, mobile, email, OTP type and device signature. A missing request makes no call. Success and failure both reach mutableSavePassword and hide the progress indicator.